When the reader runs on a device whose default locale is Turkish (or Azerbaijani), parsing a document's link highlight styles fails. The element name is uppercased with the default locale, so an `i` becomes a dotted capital İ and no `HighlightType` constant matches. Highlight parsing should behave the same on every locale.

In the start-element handling for link highlight styles, the parser builds a `HighlightStyle`, fills it from the attributes, and then looks up the highlight type with `LinkHighlighter.HighlightType.valueOf(qName.toUpperCase())`. The no-argument `toUpperCase` uses the JVM default locale. Under a Turkish locale, a lowercase `i` maps to `İ` rather than `I`. Any element name containing `i` then yields a string that is not an enum constant, and `valueOf` throws `IllegalArgumentException`. The result is a parse failure that depends only on device settings.

The fix is to pass `Locale.ROOT` to `toUpperCase`, which gives a locale-neutral mapping that matches the ASCII enum names. I'm doing this instead of a hand-written mapping from tag name to type, because it keeps the existing convention that tag names are the lowercase form of the constants. I'll add the `java.util.Locale` import. Other default-locale case conversions in the parser may be worth a look. A test should set the default locale to `tr-TR`, parse a document whose highlight element names contain `i`, and check that each one resolves to the expected `HighlightType`.